When a forgotten-password request succeeds but the response carries no data, the screen never hears about it. No success callback fires, and the spinner is never explicitly turned off on the success path. The user ends up stuck. Any successful response should report success and stop the progress indicator, with a null message when none is available.

Right now, the success callback in ForgottenPasswordPresenter sets mLoadingFinished, and then updateView calls onForgottenPasswordSuccess only when mLoadingFinished is set and info is also non-null. A successful response with empty data therefore reaches the view as nothing at all. The error branches call showProgress(mLoading) before reporting, but the success branch never does. So even a normal success leaves the view to clear its own spinner. I'll gate success on mLoadingFinished alone and pass info's message, or null when there is no info. I'll also call showProgress(mLoading) first, the same way the error branches do. I keep the checks independent instead of turning them into an else-chain, so the existing structure stays the same.

RegisterPresenter's success branch needs the same showProgress call to keep the presenters consistent. The view probably has to tolerate a null message, and that still needs a look. The comments should describe the new rule. Tests should cover three cases: success with null info still calls onForgottenPasswordSuccess(null), progress is hidden before success is reported, and normal data still passes its message through.